The Verify command class carries small redundancies: the fixed age-verification data is referenced through a needless class qualifier, and setPin keeps a temporary length variable it barely uses. Tidy these so the code reads plainly, with no change in the command's behaviour.

In the constructor's age branch, Verify sets P1 to 0x80 and assigns pin from Verify.ageVerificationData. Inside the class the qualifier adds nothing, so I will refer to ageVerificationData directly. In setPin a local length is taken from pin.size, used once to size the copy buffer m, and then System.arraycopy reads pin.size anyway. I will size m from pin.size directly and drop the local. The copy-then-zero contract noted in the comment stays as it is. The PSO class gets the same kind of tidy-up, dropping a local that only shadows this.sw. I'm not changing logic anywhere.

Nothing here should alter output. A test should confirm that an AGE Verify still carries the age data with P1 0x80. It should also confirm that setPin keeps an equal copy of the PIN and zeroes the caller's array, including for an empty array.